The Moshi JSON adapters in com.dalridex.ralsavikLibraryInfo.data.model, including the one for LibraryEntry, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods and the reader/writer calls throw. The adapters need to compile cleanly against Moshi's contract.

Right now LibraryEntryJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, LibraryEntry) with no throws clause. The reader and writer methods these bodies probably call (beginObject, nextString, name, value and so on) throw the checked IOException. So the compiler should reject the unhandled exception unless every body catches and wraps it. Catching inside each method would hide I/O failures from callers and differ from how Moshi's own adapters behave. Since JsonAdapter already declares IOException on both methods, the right fix is to declare it on the overrides and import java.io.IOException.

The same gap exists in BuyResponseJsonJsonAdapter, SelverioLibraryInfoJsonJsonAdapter and probably the other adapters in this package, so they all get the same signature fix. The method bodies stay unchanged, including the NullPointerException that toJson throws for a null value and its hint about nullSafe(). A test should show that the module compiles and that each adapter round-trips a sample object through Moshi.